The API call base class still depends on an unclear internal retry-policy type, sets request fields directly and queues requests through an opaque method. It also reads the bearer token through an old preferences getter. The rest of the app now uses Volley and an access-token–based preferences class. This class should use the same request library and token source so it builds and authenticates consistently.

Right now ApiCall builds the Authorization header as "Bearer " plus `getToken()`, but only when `hasToken()` is true. In the updated PrefsManager, `hasToken()` is based on `getAccessToken()`, which reads "access_token". So the header should read the same value that the guard checks. Using `getAccessToken()` keeps the guard and the value consistent. It also matches the other request classes, which now put `getAccessToken()` into their headers.

The request setup assigns `request.m = new f_2(12500)`, sets `request.k = false`, then overwrites `m` with `new f_2(50000)` and calls `.a(request)` on the queue. App's `addToRequestQueue` already uses Volley's `setRetryPolicy` with a `DefaultRetryPolicy` and `getRequestQueue().add`. So I'll use the public Volley API here: `setRetryPolicy(new DefaultRetryPolicy(...))` with the default max retries and backoff multiplier, `setShouldCache(false)`, and `add`. It is probably true that the old single-argument policy used those same defaults, but I should check that. I leave the ordering alone, so the request still ends up with 50000 and is still queued when offline. The comment above the second assignment still names the old type and needs a look. ApiRequest must expose the Volley Request setters, so its base class needs checking. A test should check three things. The header is "Bearer <access_token>" when "access_token" is non-empty and missing when it is empty. The queued request carries a 50000 timeout with caching off.